The bitslice round step declares that it implements the round callback contract, but its entry point is named transform while the contract's single method is apply(byte[], byte[]). As a result the class does not satisfy the interface it claims, and code that holds it as a round callback cannot invoke the round through that contract. The step should be callable through apply with unchanged behaviour: the same in-place rewrite of the shared CipherState, with the byte arrays still ignored. Its documentation should describe the method by its real name.

BitsliceRoundStep keeps one final CipherState reference and exposes a single public method, transform, marked @Override. That method runs a long straight-line sequence of bitwise steps over the state's word fields and never reads its input or output arrays. RoundCallback declares apply(byte[] key, byte[] nonce), so transform overrides nothing. The @Override annotation then fails to compile, and the class cannot count as a RoundCallback. The fix is on the class's side: its method name has to match the contract.

I am renaming transform to apply and leaving the body exactly as it is, because statement order carries meaning and the circuit should not be touched at all. I am keeping the parameter names input and output even though the interface calls them key and nonce. Java matches overrides by signature, not by parameter names, and the body never reads either array anyway. Renaming the interface method back to transform is not an option, because the contract's name is what callers depend on. The class Javadoc, the field comment, the constructor comment and the file header all refer to transform calls, so they have to say apply as well, or the documentation will point at a method that no longer exists. Any direct callers of transform elsewhere probably still need a look.

The edge cases stay the same. Null arrays are still accepted because they are never dereferenced. A null state still makes the first statement throw NullPointerException. A test should call apply through a RoundCallback reference, check that the CipherState words change exactly as they did before, and check that null arrays cause no exception.